On the order review screen, each good has its own picture list. If I pick a picture for one good and then tap "add picture" on another good while the first picture is still uploading, the picture can end up on the wrong good. Each picture should stay with the good it was picked for.

The review screen (`EvaluateActivity`) builds one form per good inside `ll_goods`, each with its own `iv_add` button and `rv_img_list`. I suspect the screen keeps a single "which good is picking" marker. It would be set when `iv_add` is tapped and read only when the upload returns, so a second tap in between sends the result to the second good. Where that state lives and how the upload callback finds its target still needs a look.

The check goes in `BuyerOrderJobsTest`. It opens a "待评价" order and taps its review button. It taps the oil's add button and picks one picture, then taps the rice's add button without picking anything, so the first upload is still in flight. It waits for the oil's list to show one row, lets pending work settle with `quiet()`, and asserts the rice's list is empty. Together these pin both halves: the picture reaches the right good, and it does not show up on the other one.